On the profile screen the user's avatar should appear as a round picture inside a white ring, centred in the middle of the picture, even when the uploaded image is not square. Nothing currently checks this, so a regression in how the avatar is drawn would go unnoticed. The avatar's look should be covered alongside the existing profile checks. The test helper that builds a sample JPEG should also be usable from the service provider tests.

The test for removing the car photo sets up a user with only a car photo, so the avatar image view, viewPhotoView, is never checked. The avatar is probably loaded asynchronously and rendered into a bitmap before it reaches the view. What I want to pin down is that the bitmap itself carries the round crop and the white ring, not some background or frame around the view. Otherwise a change to the rendering path could drop the ring without any test noticing.

I'll extend that existing test rather than write a new one. It already creates a user and opens the profile, so I only need to send an avatar in the same update call as the car photo. The helper jpeg produces a 60×40 solid image. Because it is wider than it is tall, it also exercises centring a non-square source. I'll wait with until until the view's drawable is a BitmapDrawable, since loading is not immediate. Then I'll read the pixel near the left edge and the one near the right edge on the middle row, at x 2 and width minus 3, and expect Color.WHITE at both. Any red there would mean the ring is missing or the picture is off centre. Sampling two pixels in from the very edge avoids any anti-aliasing at the outer border.

The service provider test also wants stored photos sent in its update call. So jpeg should drop private and become package-visible, to be imported statically there like camera and until already are.